The logging facade in tv.athena.klog.api is reached through an unclear single-letter class name, `b`. Log calls like the one in ReadHistoryPresenter's error path read as noise. Callers should use the facade's readable name so the code says what it logs, without changing what gets logged.

Right now ReadHistoryPresenter imports tv.athena.klog.api.b and, in the onError callback of initReadHistory, calls b.a with the tag, message, throwable and an empty varargs array. After that it shows the no-data state when a view is attached. The class name `b` says nothing, and it can collide with other one-letter identifiers. The logging API is being referred to by the readable name KLog, so this file needs to follow. I am only swapping the import and the call site to KLog.a with the same arguments. The method names a, b, c and e stay as they are for now; renaming those is a bigger job I am leaving alone.

The other callers use the fully qualified tv.athena.klog.api.b and need the same swap. That includes the sync task classes, the third-type book list adapter and presenter, the keyboard helper and PlaceHolderPage. If any reference to `b` is left behind, compilation should probably catch it. No behavior changes: the error still ends in showNoData.